Our list adapters override the list library's hooks under short, unclear names (d for building a view holder, h for choosing a row's view type, i for fetching an item). That hides what each override does. Every adapter should use the library's readable method names, with no change in behaviour.

In the withdrawal log adapter, d builds a WithdrawalLogViewHolder from the parent and view type. h returns 1 for position 0. It also returns 1 when the current item's getStatus_cn() is null or differs from the previous item's, and 0 when it repeats. i fetches the item at a position. I'm renaming these to OnCreateViewHolder, getViewType and getItem, which should be the names RecyclerArrayAdapter declares. The @Override annotations make the compiler confirm each override matches. The logic, including the null check and the position-0 case, stays exactly as it is. The local is called currentMonth even though it holds a status string. I'm leaving that alone so this stays a rename only.

The same rename has to reach every RecyclerArrayAdapter subclass at once: ChatAdapter, HomeAdapter, ShareAdapter and the single-layout adapters. Any comments that mention d or h, like HomeAdapter's, need updating too. A test should check the view-type sequence for items with repeated, changed and null statuses.